Two display problems in the line chart. Y-axis labels for values of 1,000 or more are rounded to whole thousands, so labels like 1.5 k and 2 k both show as "2 k" and the axis becomes misleading. Data points and the highlighted last point also render much smaller than their configured dp sizes, especially on high-density screens. Labels should keep one decimal and point sizes should match their configured dp.

In LineChart the Y-axis label loop computes textValue as (maxValueY * i) / stepsCountY. When maxValueY is at least 1,000, it formats textValue / 1_000 with toStringDecimals(Int.zero). With zero decimals, neighbouring steps such as 1.5 k and 2 k collapse to the same label. Switching to Int.one keeps one decimal, for example "1.5 k". Whether a whole value such as 2 then prints as "2.0 k" depends on how toStringDecimals formats it, which I should check. The branch below 1,000 keeps zero decimals.

The circles drawn for points use pointSize.value and lastPointSize.value as the radius. Dp.value is the raw dp number, but drawCircle inside a DrawScope expects pixels, so the points shrink as screen density rises. Calling toPx() converts the size in the draw scope's density. This applies at all three call sites: both forEach point loops and the last-point highlight. A test should check that the rendered radius scales with density and that "k" labels show one decimal.